The search screen's fields carry misleading or misspelled names. The popular-searches view is a grid, yet its field is named as if it were a list (`lvpopularsearch`). The history list's data is spelled `historycalDatas`, and one adapter field starts with a capital letter (`PopularAdapter`), which reads like a type name. This makes the class harder to read and search, and it clashes with naming cleanups being done across other activities. Rename these fields to accurate, consistently cased names. Nothing the user sees should change: same layout bindings, same history behaviour, same popular-search clicks.

Right now the activity binds `R.id.lv_popular_search` to a `GrapeGridview` field named `lvpopularsearch`. It keeps search history in `historycalDatas` and holds the popular-search adapter in `PopularAdapter`. The history adapter is already `historicalAdapter`, so the history data field's spelling doesn't match its own adapter. The popular adapter's capitalisation doesn't match either adapter field. Someone searching the class for "historical" misses the list itself. And the `lv` prefix on a grid sends a reader looking for a ListView that isn't there.

I'll rename the grid field to `gvPopularSearch` and the list field to `historicalDatas`. The adapter becomes `popularAdapter`, lower camel case like `historicalAdapter`. I'll leave the layout ID `lv_popular_search` alone. Renaming it would mean touching the XML and possibly other references for no behavioural gain. The `@ViewInject` annotation binds by ID, not by field name, so changing the Java identifier doesn't affect injection. Other fields like `lvhistoricalrecords`, `et_search` and `btn_search` have odd casing too. I'm keeping this pass to the three names that are actually misleading or misspelled, in line with the similar narrow renames happening in the web, registration and gifts activities.

Every use has to move with its field. For the popular adapter, that means its construction in `initParams` and the `setAdapter`, `setHasMoreItems(false)` and `setOnItemClickListener` calls on the grid. For the history list, it means the assignment from `dbUtils.findAll` in `onResume` and the null check after it. It also covers the adapter constructor argument and the per-item delete handler's `remove(item)`. The item-click listener reads `get(position).getContent()` three times: for the edit text, for `SearchHistory.cacheHistory`, and for the "content" intent extra. Finally, there's the `clearHistory` branch that clears the list and notifies the adapter. Several of these sit inside anonymous inner classes, so I'll search the whole file rather than rely on nearby code. Because Java resolves field names at compile time, any use I miss fails the build instead of silently misbehaving. That makes the rename low risk.

The edge cases all concern keeping existing behaviour the same. `historicalDatas` may still be null if the database query returns nothing. Both the `onResume` path and the clear path keep their null guard. The delete handler captures the field by reference, so a renamed field still shares the same list instance with the adapter. `notifyDataSetChanged` keeps working after a removal or a clear. The popular data still comes from `LocalApplication.getInstance().config.getHotkeyword()` unchanged.

Nothing outside this class should refer to these fields, since they're package-private or private view bindings. I'll still do a quick project-wide search for `lvpopularsearch` and `historycalDatas` to confirm before committing. Layout files and resources need no edits.

Tests should pin down that behaviour is identical. Opening the screen should show the popular keywords in the grid. Tapping a history entry should fill the search box, cache the entry and launch `SearchResultActivity` with the same "content" extra. Deleting a single history item should remove only that row. "Clear history" should empty the list and call `SearchHistory.clearAll()`. A clean compile is the main guard, and a quick manual pass over these flows covers the rest.